Several Robolectric test classes each carry their own copy of an @After hook. The hook uses reflection to clear Picasso's private static "singleton" field, because UniApplication sets that process-wide instance and it outlives each test's application. This duplicated, reflection-based cleanup is brittle and easy to forget. Test teardown should go through one shared reset so that global application state is cleaned consistently.

Right now CaptureActivityTest, SwitchTest, EncryptionUtilTest and OccupancyTimelineTest each define clearPicassoSingleton(). It calls ReflectionHelpers.setStaticField(Picasso.class, "singleton", null), with a comment saying UniApplication installs the singleton and that it survives past each test's application. Each class therefore depends on a private field name inside Picasso. Any future global that UniApplication sets would need the same fix copied into every test.

I want each class's teardown to call TestApp.reset() from com.norrovio.android.uniwuppertal.testing. That gives one place that knows what process-wide state needs clearing. I should check that it still nulls Picasso's singleton, or an equivalent, and I'll rename the hook to tearDown(). Once that is done, the Picasso and ReflectionHelpers imports are unused in these classes and can go. CaptureActivityTest keeps its RecordingShadowCamera config as it is. The check that matters is running tests from different classes in one Robolectric process. A test that runs after another class has started UniApplication should not fail because Picasso says a singleton instance already exists.